On the in-app web page, tapping a link whose scheme no installed app can handle (for example a chat app link such as weixin://) should not crash or close the page. The page should stay open and the link should be swallowed quietly.

The web view's client probably hands any non-http URL to the system with an intent and startActivity. That works when some app claims the scheme. When nothing matches, Android throws ActivityNotFoundException, which probably takes down the WebViewActivity_ or leaves it finishing. Letting the WebView load the URL itself is no better, because it would only show an error page for an unknown scheme. So I keep returning true from shouldOverrideUrlLoading, so the WebView never tries to load the link. I then either check with the package manager that something resolves the intent before starting it, or catch ActivityNotFoundException around the launch. If I check first, I should probably still catch the exception, since resolution and launch can disagree.

The test should pin this down in WebAndSplashTest. It opens the introduction page and turns on Robolectric's checkActivities(true), so an unresolvable intent throws just as it would on a device. It then asserts that shouldOverrideUrlLoading on the webV view returns true for weixin://dl/chat and that the activity is not finishing.